The offer use cases implement the shared Transformer interface but still override an old method name, so they no longer line up with the interface's apply and callers cannot invoke them through it. They should do so again, and an empty code request must still emit an empty list without reaching the repository.

GetOffersWithStoreInfoUseCase overrides transform, and its first when branch short-circuits on requestedOffers.isEmpty. The Transformer contract now expects apply, and the other use cases move to it at the same time. I rename the override so GetSubscribableOffersUseCase can chain getOffersWithStoreInfoUseCase.apply, followed by the filter and sort use cases' apply. I also don't want the empty check to depend on the isEmpty property, which is probably no longer there in the shared model. So I spell the check out: a WithCodes or WithProductCodes request whose codes list is empty. Because && binds tighter than ||, the two type-and-empty tests group correctly without extra parentheses.

The branch stays first, as the comment says. That way an empty request of either kind gives Single.just(emptyList()) before the All branch or any filtering runs. All is never treated as empty, so it still goes to fetchDefaultOffers. Tests should pin three cases. An empty WithCodes and an empty WithProductCodes each emit an empty list with no repository call. All calls fetchDefaultOffers exactly once.